The rank list on the apps ranking screen still works with its own helper and data types: a rank-entry class, a click throttle, a launcher and a dp converter. The rest of the store is moving to the shared core library. The category screen, the price button listener and the ranking activity now use the core beans and utilities. The ranking data is the core rank bean, so the adapter's casts and accessors no longer match. The list should again show, price-label, launch and report ranked apps correctly using the shared core types. Nothing the user sees should change.

Right now RateListAdapter casts every element of apps to RankAppInfo and reads everything except the rank change through getAppInfo(). That covers the name, icon URL, price text, package name, download URL, detail URL, type, app id and the two statistics strings, while the rank change comes from getRankChange() on RankAppInfo itself. Quick repeated taps are blocked by a ClickThrottle keyed on hashCode(). An installed app is started through AppLauncher. Row sizes are converted with ScreenUtils. PriceClickListener already holds a BaseRankListBean and calls isQuickClick on the adapter's clickThrottle field. The ranking activity also uses DrawUtil. So the adapter is the piece that no longer fits: its handleAppClick signature and its field type disagree with the listener that calls into it.

I don't want a thin wrapper that turns the core bean back into the old shape. The list items are core beans already, and the neighbouring classes have been moved over directly. So I'll switch the adapter itself. The field stays named clickThrottle, because PriceClickListener refers to it by that name, but its type becomes QuickClickGuard and the call becomes isQuickClick. handleAppClick takes a BaseRankListBean. Every getAppInfo() becomes getContentInfo().

Most of the work is matching accessors, and each one carries meaning. Price text maps to getPrice/setPrice and package name to getPkgName. The download URL becomes getDownUrl, the icon getIcon, the rank change getRankingChange, and the formatted count getDownloadCountStr. Name, size and getDownloadCount keep their names. The harder ones are in the statistics and jump calls. The old app id becomes getMapId and the old type becomes getIsAd. The detail URL handed to AppDetailsJumpUtil becomes getAdUrl. The two statistics strings for the download-click upload become getClickCallUrl and getInstallCallUrl. I believe this mapping is the one the core bean intends, but I still need to check the bean's definitions. I also need to confirm the return types fit where they are used: getIsAd is boxed with Integer.valueOf and passed as an int, and getDownloadCount and getRankingChange go through Integer.toString. Launching becomes AppUtils.safeStartActivity with the package name, and dp conversion becomes DrawUtil.dip2px.

The behaviour around the price label should not move. setAppList checks each package with the PackageManager. An installed package gets the "open" string. Otherwise a price that is empty or "0" gets the "free" string. The install callback sets "open" on the row found in packageIndexMap, and only if its index is below apps.size(). The removal path resets only the first entry with a matching package name. getView compares getPrice() with the open and update strings using equals. It would throw if a price were still null, as it would today, so the conversion in setAppList has to keep filling empty prices. The pos passed to statistics is still the integer parsed from sourceTag minus one. The ranking activity now supplies that tag through getTabId, which still returns "2", so pos stays 1.

Other places have to follow. Anything else that builds or reads RankAppInfo for this list, and any other users of ClickThrottle, ScreenUtils or AppLauncher in the ranking package, probably need the same change. CategoryLoader's results also need a look, to confirm they hand back BaseRankListBean instances. Otherwise the casts in setAppList and getView will fail at runtime.

A test should pin down the labels and clicks on BaseRankListBean items. An installed package shows "open". A missing package with an empty or "0" price shows "free". A removal event resets only the first entry with that package. Clicking an "open" row launches the package and uploads the open statistic with the map id. Clicking any other row records the package's position and uploads the download statistic with the click and install callback URLs. Two taps in quick succession trigger handleAppClick only once.